The tabs bottom sheet gets its tracking holder through a builder hook, `entryPoint`, on the component, and stores it in a field misleadingly named `viewModelFactory`. It should instead obtain its Firebase tracker straight from the app container under an honest name, so the wiring is easier to follow.

Right now ComponentBuilder carries a public `entryPoint` field of its own small interface type, `TrackingEventsBuilder`, bound to `TrackingEvents::new`. Its only job is to let ManageTabsBottomSheetFragment build a fresh TrackingEvents on first attach, which the fragment then keeps in a field called `viewModelFactory`. That name suggests a ViewModel factory, which this is not. The builder also duplicates what the app container presumably already offers. The fragment can reach `appContainer` through the same ComponentBuilder cast, so the indirection adds nothing.

I'll remove `entryPoint` and its interface. Both attach paths in the fragment will call `appContainer.createTrackingEvents()` and store the result in a `FirebaseTracker` field, keeping the `injected` guard so it is still built once. I still need to confirm that `createTrackingEvents` returns a FirebaseTracker and hands back a fresh instance. I'm also renaming TabsUpdateHandler to TabChangeHandler and updating the comments that mention it. A test should check that after a second attach the fragment still holds the same, non-null tracker.